View lookups in HeadLineFragment still use R.ViewIds. Other classes that find views the same way, such as ExploreAdapter, MustSeeAdapter, SimilarTitleForYouAdapter and ProgramEpisodeFragment, are moving to the standard R.id constants. The fragment's layout lookups and its native-ad asset bindings need to resolve against R.id as well. Until they do, the fragment is inconsistent with the rest of the app and will probably stop compiling once nothing refers to ViewIds any more. Nothing in the fragment's behaviour should change.

HeadLineFragment refers to R.ViewIds in two places. One is initLayout, which looks up img_content, txt_title, txt_season, txt_exclusive, img_add_to_my_list and txt_trailer. The other is the native ad setup, where an AdClientNativeAdBinder for native_ad_layout_4_3 binds asset names to view ids: title_asset, subtitle_asset, icon_img, main_img, cta_asset and privacy_icon_img_asset. The sibling adapters and ProgramEpisodeFragment are switching from ViewIds, or the ViewIds import, to R.id. That leaves this fragment on a name the project is moving away from. Where ViewIds is defined, and whether it goes away entirely, still needs a look before I assume anything beyond consistency.

I am only swapping the qualifier for each reference and keeping every id name. The binder comment says each asset name is tied to a view id in native_ad_layout_4_3, and a name with no binding is not placed in the layout. So if an R.id name does not match a view in that layout, the asset silently goes missing instead of failing. I need to check that txt_title, txt_sub_title, iconView, mainImageView, callToActionButton and sponsoredIcon all exist as ids in the 4:3 ad layout. I also need to check that the fragment's own layout declares img_content, txt_trailer and the others. The code here uses the qualified R.ViewIds form, not a static import, so there is probably no import to drop. Other files that still reference ViewIds need to move in the same pass.

The main check is a clean build. Beyond that, a test should show that the headline views are non-null after inflation and that an ad rendered through the binder fills in the title, CTA and privacy icon.